The built-in script functions (toasts, input and message dialogs, list popups, opening apps and links, bottom sheets, evalJS, UA settings, "取当前页面") still reach the application through the older `App.app…` accessor layer. The rest of the project is moving to one application-level entry point, and this class is one of the last holdouts, so it now stands in the way of retiring the old layer. This class should use the same application facade as everything else. Every script function must behave exactly as before, with the same toasts, dialogs, activity launches and tab reloads.

Today this class goes through `App.app` for almost everything. It calls `App.app.toast` for messages and `App.app.withActivity` for dialogs, popups and `startActivity`. `App.app.get(R.string.确定)` supplies the dialog button label. `App.app.state.activity!!` and `App.app.state.window` give the current activity and browser window. `App.app.settings` and `App.app.getContext()` serve `evalJS` and `pFun`, and `App.app.post` hops to the UI thread in `打开`. Other classes such as `ExtendUtils`, `ListActionHandler`, `WebUtils` and `AppSettings` are being moved onto calls made directly on `App`, so this file has to follow or it will keep the old layer alive.

Most of the mapping is mechanical. Toasts become `App.toast`, the debug call becomes `App.log`, and request objects like `InputDialog`, `ListCardBuilder` and `MessageDialog` go to `App.withActivity`. I take the confirm label from `App.getString2`, the same string helper the other migrated files use for localized text, so it should resolve the same resource. The activity now comes from `App.instance.activity`. The old `state.window` becomes `App.instance.webPage`, and I keep the `?.` chain on it so that `取当前页面` still falls back to the anonymous `Page` and `UA设置` still does nothing when no web page exists. Extension dispatch and the JS bootstrap go through `App.getSettings()` and `App.getContext()`.

Two spots need more than a rename. The block form of `withActivity` now hands the activity as the receiver instead of as a lambda parameter. To keep the bodies untouched, I bind `val activity = this` at the top of each block. That covers the start-activity cases in the app and URL openers and the `fragment.show(activity.supportFragmentManager, null)` call. The UI-thread hop in `打开` becomes `App.runOnUi`. Its early exit must be relabelled from `return@post` to `return@runOnUi`, or it will not compile. I could rewrite the blocks to use `this.startActivity` directly, but the local binding keeps the change small and easy to check.

I keep some odd spots as they are. `evalJS` has a bare settings access whose value is never used; it becomes a bare `App.getSettings()` call so any side effect of touching settings is preserved. I also leave the `!!` on the activity in `pFun`, the `.mk` view path and the bottom-sheet card in place. Whether those can be null at call time is a separate question from this migration.

Other files still need a look. The remaining `App.app`, `App.companion` and `App.context` users elsewhere have to move in step. Whether the old accessor can be removed at all depends on nobody else still reaching it, which I still need to confirm across the project. `withActAllowingStateLoss` appears to fold into `withActivity` elsewhere. This class never used it, so nothing changes here on that front.

For testing, the class must compile with no reference left to `App.app`. A script calling `输出提示` or `提示框` must still show the toast, and `信息框` must still show a dialog whose button reads the localized 确定. Opening a target with no scheme through `打开` must still post to the UI thread and push a `QmPage`, and it must bail out quietly when `getPageData` returns null. `取当前页面` must return the fallback page when no web page exists. `UA设置` must store the UA and reload tabs only when a tab manager is present.